The shared composable singletons in app.screens are typed and constructed through `U.a_2`, a name that says nothing about what these objects are. Readers of `ComposableSingletons` and the holder classes cannot tell these are Compose composable-lambda wrappers. Refer to them by the real Compose runtime type, so the code reads plainly and matches the rest of the Compose API. Keep each existing key, lambda and flag.

Today `ComposableSingletons` declares four static final fields of type `U.a_2`. Its static initializer builds each one from an int key, a lambda constant from `ScreenLambdas` or `PopupAndItemLambdas`, and `false`. The name `U.a_2` is unclear. The three-argument shape (key, block, tracked flag) matches `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I'll import that and use it for both the field types and the constructor calls. The alternative is to keep `U.a_2` and add a comment explaining it. That leaves the opaque name at every use site and in the public field signatures, so I'd rather name the Compose type directly. Before switching, I still need to check that `U.a_2` really has the same constructor and behaviour as `ComposableLambdaImpl`.

The keys (for example -473584971 and -1593518028) and the lambda assignments must not change. Compose probably uses the key for group identity, and the class comment says the last two fields wrap `PopupAndItemLambdas` kinds 0 and 1. The same swap is needed in `ComposableHolderA` through `M` and in `ComposableHolderZ`. Any caller that reads these fields as `U.a_2`, or casts to it, also needs a look. A test should check that each field is a `ComposableLambdaImpl`, that the keys are unchanged, and that each field still wraps its original lambda.